The file helper class `app.util.FileUtils2` has a meaningless name. It says nothing about what the class is for: file sizes, reading bytes from URIs, creating camera image and video files, the FileProvider authority, and adding files to the gallery. Give it a descriptive name, so that callers across the submit, broadcast, profile and upload code read clearly. Behaviour must stay the same.

The class currently called `FileUtils2` is really a media and file helper. Callers use it to size a picked URI before comparing it with the 5242880-byte image limit or `VideoCompressor.getMaxVideoSize()`. They also read content or file bytes for uploads, create camera output files, fetch the FileProvider authority and register captured files with the gallery. The "2" suffix only suggests a second `FileUtils`, and it hides that purpose. I am renaming the class to `MediaFileUtils`. I am not splitting it or adding a wrapper: a plain rename keeps every call site to a mechanical import-and-qualifier swap and leaves no deprecated alias behind.

In this fragment that means the import, the `getFileSize` call in `checkVideoSize`, and the image-size check before `showImageTooLargeDialog`. The comparisons and limits stay exactly as they are. The same swap is needed in the broadcast compose fragments, `ManagerSubmitPostFragment`, the Kotlin `ProfileViewFragment`, `VideoCompressor` and `UploadTaskFragment`. The class file itself has to be renamed too. I should search for any other reference, including reflection or ProGuard rules, which probably need a look. No behaviour changes, so the main check is that everything compiles and the existing size-limit paths still trigger the same dialogs.